The Javadoc comments on the parking payment tests start with case codes such as "C14:" through "C17:". These codes point to a numbering scheme that the tests do not explain, and it is unclear anyone still uses it. Each comment should simply describe the behaviour its test checks. That keeps the comments readable and stops stale labels from misleading anyone.

In ParkingPayTest, four test methods have one-line Javadoc comments that begin with an identifier. These are paysTheParkingFeeByBalance (C14), cancelsAPendingFeeOrder (C15), paysForAnyPlate (C16) and showsPaymentHistory (C17). The prose after each label already states what the test checks. The label adds nothing a reader can act on, and it goes stale whenever tests are renumbered, moved or removed. I will drop the prefix and capitalise the first word, so each comment reads as a plain sentence. The wording otherwise stays exactly as it is.

Renumbering or adding a legend would also work, but both keep alive a mapping that probably lives elsewhere, if it exists at all. Removing the labels is simpler and keeps the comments self-contained. Other test files in the project probably carry the same kind of prefixes. Those should be handled the same way in this pass, which I still need to check with a search across the test sources. Nothing about behaviour changes, because only comments are touched and no test logic, assertion or method name moves. No new test is needed. The existing tests just have to compile and run as before.